The application-level state for the lock screen and the WeChat message uses unclear names. `password` does not hold a password. It means "skip the lock once on return from a system screen". `type` means the unlock lock is enabled, and `wxMessageBean1` has a stray suffix. Anyone reading the call sites misreads them. These names should say what they mean, with no change in behaviour.

In `MyApplication`, the lifecycle callback checks `password` when an activity starts while the visible-activity count is zero. If it is true, the lock screen is skipped once and the flag is cleared. Otherwise, if `type` is true, it opens the lock page. Callers such as `callGallery`, the camera branch in `SettingActivity` and the Alipay flow in `MemberCentreActivity` set `password = true` before a system screen for a result. From the call site, that line looks like it stores a password. I'm renaming the fields to `skipLockOnce` and `lockEnabled`, with `isLockEnabled`/`setLockEnabled` as the accessors, and `wxMessageBean1` to `wxMessageBean` with matching getter and setter. I'm keeping plain public fields and not adding a helper method, so each call site stays a one-word edit.

This is rename only, so every reference has to move together. In this file that means the two `skipLockOnce` assignments and the `getWxMessageBean()` call in `onResume`. Elsewhere it covers `LogInActivity`, `MemberCentreActivity` and `GuidePagesActivity`'s `setLockEnabled(true)`. I still need to search the rest of the project for any reads of `type`, `isType` or `setWxMessageBean1`. A build, plus a manual check that returning from the gallery, camera and payment skips the lock exactly once, should show that behaviour is unchanged.